Sharing an offer from the offer dialog breaks when the place name or offer text contains a percent sign. An offer like "25% off pitchers…" should share as "Hey, get this offer for Lakeview Tap." with the offer text and a link, but today it does not. The same risk applies to sharing a place, event or special from the place screen. Separately, after an offer is saved, tapping "Saved in My Offers" should take the user to their profile, where saved offers live. Neither path has test coverage in the offer journey, so both should be covered there.

In Place2Activity every share helper follows the same pattern. It builds a message template by string interpolation, with the place name and, for offers, the offer text dropped straight in. It leaves a trailing %s, then calls String.format with the short dynamic link once the link task completes. The comment in shareEvent says so: the %s is filled with the link and the name is already in place. Because the interpolated values become part of the format string, any "%" in them is read as a format specifier. "25% off" then turns into a bogus conversion that either throws or garbles the text, so the share never goes out correctly.

I could build the final text by concatenating the link after formatting. But keeping the existing shape and doubling every "%" in the interpolated values to "%%" is the smallest change, and it is consistent across shareOffer, the place share, shareEvent and shareSpecial. Where the name is already null-checked I can use !!. In shareEvent and shareSpecial the name is nullable, so ?.replace keeps the old "null" interpolation behaviour rather than adding a crash. I'll update the shareEvent comment so the doubling doesn't look accidental.

For "Saved in My Offers", the claim button probably routes through NavActivity with a navigate/profile URI. NavActivity doesn't act on that today, so I'll have it check intent.data at the end of setup and start ProfileActivity.newIntent when it matches. That is worth checking against how the dialog builds its intent.

In OfferTest I'll click ShareBox first. I'll read the chooser's wrapped EXTRA_INTENT from the next started activity and match EXTRA_TEXT against a regex: greeting, place name, offer text starting "25% off pitchers", then a short-link line. This pins down that the percent survives literally. After redeeming, I'll click offerClaimButton and assert that following the started activity lands on ProfileActivity. The seeded offer text changes to include a percent, so ProfileTest's expected offer string has to follow. SplashTest and WatchPartyTest also get tightened alongside, in the open/closed status assertion and the zero-state fixture.